The house gallery screen no longer builds against the libraries the project depends on. It still imports ImmersionBar from the old com.gyf.barlibrary package, calls the tab layout and status bar builder through short, unclear method names (c, a, b, i, l, g), goes through a gallery-specific static injector, and takes its status bar height from CommonUtils. The screen should compile and behave as before: transparent status bar with dark icons, tab titles fitted to size, and tab taps scrolling the list without the scroll listener overwriting the chosen tab. The sibling gallery, map and questionnaire screens need the same treatment.

HouseGalleryActivity talks to three outside pieces through names that no longer match what we build against. CommonTabLayout is asked for a title view with c(j), and its OnTabSelectListener is implemented through a(int) and b(int). ImmersionBar comes from com.gyf.barlibrary and is chained as i(this).l(...).i(true).g(). Injection runs through ActivityInjector.injectGallery. Those names are unclear, and the real library types expose getTitleView, onTabReselect/onTabSelect and with/statusBarColor/statusBarDarkFont/init under com.gyf.immersionbar. I map each call by what it does, not by its letter. The b callback holds the scrollFromTab logic, so it is the select handler, and a, which is empty, is reselect. The ImmersionBar chain sets a transparent colour, turns dark font on and then initialises. Overloads sharing a letter, like the two i calls, show why letters alone can't guide this.

Rather than keep a static injector with one method per screen, I route initSwipeBack through activityComponent.inject(this), the same hook the map and questionnaire screens move to. I still need to check that the component has an inject overload for HouseGalleryActivity, because otherwise this only fails at build time. The status bar height moves from CommonUtils to StatusBarUtils2.setStatusBarHeight(activity, stateBar), matching HouseGalleryViewActivity. I should check that CommonUtils isn't used anywhere else in this class before dropping the import.

The ordering in onTabSelect has to stay exactly as it is: scrollFromTab is set before setSelection, so the onScroll that follows does not overwrite the tab just chosen. The loop that calls refitText on each tab's title view also has to run after setTabData, as it does now. To test, I'd open the gallery and check four things: the status bar is transparent with dark icons, the tab titles are resized, tapping a tab scrolls to its section and stays highlighted, and scrolling by hand still moves the tab indicator.